Parameter access on the drives can now fail with a FileNotFoundException. The speed-controlled drive classes, this one included, do not declare that failure, so the project fails to compile and callers have no checked signal when a read or write of a drive parameter cannot be carried out. I want every operation on this drive that reads or writes a parameter to pass that failure on to its caller. Status polling, command bits, speed setpoints and ramp profiles should all report the problem instead of hiding it. The Cfw11-family drives should behave the same way.

Almost everything in this class goes through readParameterInt or writeParameter. prepare reads the status word at 680. The setRunBit methods call combineCommandBit, which reads the command word at 682, clears the target bit and sets the new value, and they then write the word back. getSpeedFeedbackRaw reads 683, getMaxRpmParam reads 402 and getBitNamesParam reads 692. The speed setters write 683, the ramp and profile setters write their own parameters, and setSpeedRpm and setSpeedRaw delegate to setSpeedRpm4 and setSpeedRaw5. None of these methods declares a checked exception today.

The root cause is probably in the shared parameter access methods on the base drive class, which now declare FileNotFoundException. Because that is a checked exception, every method here that calls them, directly or through a helper, has to either declare it or handle it. The sibling drives Cfw11, Cfw11rb and Cfw11mg2 get the same treatment. SpeedControledDrive now declares it on the abstract setSpeedRpm and setSpeedRaw, so the overrides here are allowed to throw it. The prepare override only compiles if the base declaration of prepare in Drive allows it too, and that still needs a check.

I could catch the exception inside each method, or wrap it in an unchecked exception. Catching it would make prepare leave stale status flags without telling anyone, and would make a setter look as if it succeeded when it wrote nothing. Wrapping it would hide the failure from the compiler, which is the reason for making it checked in the first place. The plan is to declare FileNotFoundException throughout, matching what the Cfw11 drives do, and let whoever polls the drive decide how to handle it. I will declare the specific type rather than a broad IOException so the signatures stay narrow and consistent with the abstract methods.

The work is mechanical, but the call chains matter. getSpeedFeedbackRpm calls both getSpeedFeedbackRaw and getMaxRpmParam. setSpeedRpm4 calls getMaxRpmParam before it writes. setAccelProfile ends by calling setDecelProfile. combineCommandBit is protected, so a subclass that overrides it also has to stay within the new throws clause. The pure conversion that turns raw into rpm by multiplying by max and dividing by 8192 touches no parameter, so it keeps its current signature. Outside this class, every caller of these methods, such as pollers, UI handlers or schedulers, must now catch or declare the exception, so I need to search the project for them.

There is one subtlety in the sibling drives. Their resetFault sets the reset bit and then clears it, ignoring failures of the clearing write, and Cfw11 mentions an IOException handler. FileNotFoundException is a subclass of IOException, so if that handler catches IOException, it will also swallow this failure on the clearing write. I need to check whether that is really intended. This class has no resetFault, only setRunBit7, which sets bit 7 and never clears it, so the issue does not arise here.

A test should use a drive whose parameter reads throw FileNotFoundException. It should confirm that prepare propagates the exception, that setRunBit0 writes nothing when the read inside combineCommandBit fails, and that setSpeedRpm and setSpeedRaw propagate the exception when called through the SpeedControledDrive type. It should also check the normal path: with working reads and writes, the combined command word and the speed values must come out exactly as they do now.